The helper class we use to reach `kotlin.Result`'s inline-class operations is called `Result3`. Those operations include building a result, unboxing it, checking success or failure and pulling out the exception. The name says nothing about what the class does. It also reads like a third variant of `Result` rather than an accessor for the real one, and one comment even says an observed value "must be a Result3" when it is a `kotlin.Result`. The helper should get a name that states its purpose, and every caller should use it, with no change in behaviour.

Today every place that handles a `kotlin.Result` goes through static methods on `Result3`: `constructor_impl`, `unbox_impl`, `isFailure_impl`, `isSuccess_impl` and `exceptionOrNull_impl`. In `FailureCallback` these calls appear in two places. The first is where a failed read prefers the context job's cancellation exception over the read error. The second is the sign-in callback, which unboxes the result into an `AccountInfo`, clears `fragment.signingIn` and then either opens the chat or logs the failure three times. Those three places are the toast, the `file_chat` event and the `signin` login event. Nothing there is wrong in logic. The problem is only that `Result3` is an unclear name, and anyone reading it has to learn that it is just a thin gateway to `kotlin.Result` internals.

I'm renaming the class to `InlineClassAccess`, which says what it is: access to an inline class's hidden members. I'm keeping it as a shared helper rather than calling `kotlin.Result` APIs directly at each site. Those `_impl` entry points are not normal public Kotlin API from Java, and a single class keeps that in one place. The method names stay identical, so each call site changes only its qualifier. The rename also leaves the stray `result3` and `result33` variable names in `TaskResultObserver` alone. They are locals, and renaming them is not needed for this task.

The rename has to land everywhere at once, or the build breaks. That means the class declaration itself and all callers. I know of `FunctionAdapter2`, `ConfigResultObserver` and `TaskResultObserver`, and there are probably more that I still need to search for. The `ConfigResultObserver` comment should say the object must be a `Result`, since that is what it casts to. I'll grep for any remaining `Result3` references afterwards, including any reflection or keep rules that might name the class as a string.

Behaviour must be unchanged, so tests should pin down the existing semantics through the renamed helper. A failed read whose job is cancelled must report the cancellation rather than the read error. If fetching that exception throws, the original error must be kept. A sign-in failure must still clear `signingIn`, show a toast with "Unknown error" when there is no message, and put the error text into both events. A success must open the chat with the given file name, id and path.